The recharge-record screen builds against the old contract.RechargeRecordView interface with its generic callback names (showRecords, appendRecords, showBanners). The view contracts are being moved into a views package with names that say what each callback delivers. This screen has to follow the move so that it compiles and its records and banners still render.

RechargeRecordActivity imports contract.RechargeRecordView. It overrides showRecords to replace the adapter's data through setNewInstance, appendRecords to add a page through addData, and showBanners to make the banner visible and build a fresh adapter on each call. The new interface in views declares setRechargeRecords, addRechargeRecords and showRechargeIndex with the same list types. Because the methods carry @Override, the old names would no longer compile. showBanners also clashes in meaning with HomeView and HomeExtraView, which keep that name for home banners.

I only switch the import and rename the three overrides. The bodies stay as they are, so replace versus append and the banner behaviour are unchanged. WalletRechargeActivity, which now calls pay(item id, pay type), is a separate concern. WalletRechargeRecordPresenter probably calls the view by the old names, so it still needs updating to the new ones. A test should check that setRechargeRecords replaces the list, addRechargeRecords appends to it, and showRechargeIndex makes the banner visible.